The push settings page and several presenters still start their background loads through the in-house RxObservable, IoScheduler and MainThreadScheduler wrappers. These wrappers are used inconsistently across the code base. We want these call sites to use the standard RxJava 2 and RxAndroid types directly, with behaviour unchanged. That leaves one way to move work off and back onto the main thread, and lets the wrappers be retired.

Today loadPushConfig in MineSettingPushActivity builds its chain from RxObservable.just(""). The map step makes two blocking syncRequest calls with ConfigInfoRequest and pairs the two results. Subscription happens on IoScheduler.io() and observation on MainThreadScheduler.mainThread(). The chain is really plain RxJava. The Disposable it returns is already io.reactivex's, and DisposableUtil disposes it. So the wrappers add only indirection, and callers reach them through different accessors: io(), get(), scheduler(), mainThread(), main(). That variety is the reason to drop them.

I swap each wrapper for its direct RxJava 2 / RxAndroid equivalent: Observable, Schedulers.io() and AndroidSchedulers.mainThread(). Consolidating the wrappers behind one accessor would keep the extra layer. The map body, the subscribe lambda and the thread hops stay the same. I apply the same edit in the presenters and in MineMainTabFragment, which use the same wrappers. I should check what the odd accessors like get() and scheduler() returned, in case one wasn't an IO pool. A test should confirm that loadPushConfig still does its requests off the main thread and calls showPushCounts on it.